Migrating legacy palettes renames keys by doing text substitution over the whole serialized JSON. That can corrupt data: palette titles, or other values containing the old key names, get rewritten too, and regex metacharacters in key names could misbehave. Migration should rename only the actual keys of each palette.

Right now migrateLegacyPalettes parses the preference string into a JSONArray, turns it back into text, and runs replaceAll for oldIdKey, oldTitleKey and oldColorsKey. That text is then parsed again. Because replaceAll works on the whole string, any value that contains an old key name is changed as well. A palette title is the obvious case. replaceAll also treats the old name as a regex, so special characters in it could match more than intended. The fix is to walk the array, take each element as a JSONObject, and move the value from the old key to the new one only where the old key exists. I'll put that move in a small renameKey helper. Elements that aren't objects are skipped instead of failing.

One thing I'm inferring: if an object somehow already has both the old and the new key, the old key's value wins and overwrites the new one. The save-then-clear order stays as it is. A test should cover a palette whose title contains an old key name, check that the title survives unchanged, and check that only the keys are renamed.